Converting between Baidu (BD-09) and Mars (GCJ-02) coordinates gives slightly wrong results. The small correction terms in the conversion use the wrong angular scale, so points land off from where Baidu's own converters and other standard implementations put them. Both directions should match the standard BD-09/GCJ-02 conversion, so markers line up on Baidu and GCJ-02 maps.

In CoordinateTransform, both bd09ToGcj02Raw and gcj02ToBd09Raw build a polar form of the point: a radius z from sqrt(x² + y²) and an angle theta from atan2(y, x). Each is then nudged by a small sinusoid. Today those sinusoids take y * Math.PI and x * Math.PI. The standard BD-09 conversion uses a frequency of x_pi, which is PI * 3000 / 180. Without that factor, the perturbation oscillates at a far lower rate across latitude and longitude. The 0.00002 and 0.000003 amplitudes are right, but they land at the wrong phase for any given point, so the output drifts from the reference values by small but real amounts.

The fix is to scale the argument by 3000.0 / 180.0 inside each sin and cos, in both functions, keeping them symmetric so one still undoes the other. I could add a named x_pi constant instead. But writing the factor inline keeps the change tight to the four expressions. The offsets 0.0065 and 0.006 and the amplitudes stay as they are. Tests should check a known Beijing-area point against published BD-09↔GCJ-02 reference values, and check that a round trip returns near the start point within a small tolerance. Any callers or stored expectations built on the old output probably need a look too.